The "no faces found" message in the portrait panel is shown as a bare platform dialog. Because of this it is lost when the screen rotates or the activity is recreated. It should be hosted as a fragment so it survives configuration changes. The portrait panel test should confirm the message appears after this change.

The test selects the portrait panel on an image where face detection finds nothing. It checks that `panel.faces` is empty and that no `FaceSwitchView` in the mask layer is visible. It confirms the user-facing message by asking Robolectric's `ShadowDialog.getLatestDialog()` whether it is showing. That only works while the message is a raw `Dialog`. Once the message moves to a `MessageDialog` fragment shown through `supportFragmentManager`, probably nothing goes through the shadow's tracking in the same way, and the assertion becomes meaningless or breaks.

I'll switch the assertion to the fragment manager. The commit of a dialog fragment is asynchronous, so I have to call `executePendingTransactions()` first. After that I check that some fragment is a `MessageDialog`. Checking by type is enough here; pinning the exact text would tie the test to wording. The `ShadowDialog` import goes away and `dialogs.MessageDialog` comes in. The panel-side code that raises the message has to be changed to use the fragment too, and that still needs a look.